The Room DAO implementations in the conditions package, this view DAO among them, start each variable-length "IN(" query by calling a_2.t from androidx.compose.material.ripple. It is unclear what that class is, but it is a UI ripple package. A persistence class should not depend on a UI library just to begin building a SQL string. I want these DAOs to build their query text with plain Java and no longer import that ripple class. The generated SQL, the placeholder count and the query results must stay exactly as they are today.

In this DAO, three finder methods take a list of codes: one takes midAreaGarberiaCds and two take cEkiCds. Each builds its statement from a StringBuilder that stops at "IN(". It then passes the builder to androidx.work.impl.d.c, which appends the placeholders and the tail pieces, including the ORDER BY clause, and returns the input count. The starting builder comes from a_2.t, imported from androidx.compose.material.ripple. Judging from how the result is used, a_2.t probably returns a StringBuilder seeded with the given text. That is the only reason the file imports a Compose ripple class, and it is a dependency a data-layer class has no business carrying.

The simplest fix the code points to is to construct the builder directly, with new StringBuilder and the same literal, and then drop the import. I could keep a shared helper in the project for this. But it would add indirection for what is a single constructor call. I'll leave androidx.work.impl.d.c in place. It holds the placeholder logic, and replacing it is outside this task. It is also not a UI dependency.

The main risk is changing the SQL text by accident. Each literal starts with a newline and carries indentation and a trailing space before "WHERE", and that whitespace must survive character for character. The count returned by d.c drives RoomSQLiteQuery.acquire and the bind loop, so the builder has to reach d.c with the same contents as before. Other DAOs in this package use the same pattern and should be converted at the same time: MTdfkDAO_Impl, MSmallAreaDAO_Impl, MBSShok3DAO_Impl and MSysCodeDAO_Impl. MSysCodeDAO_Impl also finishes its SQL through android.support.v4.media.a_2.r. That call should become chained appends of "\n" and the indentation followed by toString, which keeps its "+ 1" for the CODE_GROUP placeholder intact. After these edits I still need to search the project for any remaining uses of these imports.

A test should pin down the exact SQL string each method produces for lists of sizes zero, one and several. It should also check the argument count passed to acquire, and confirm that values bind at the expected indices. For the cEkiCds finders, it should check that the ORDER BY clause differs between the garberia-sort and eki-garberia-sort variants.